The shared complaint form state in AddComplaintContainerFragment is resolved through an opaque helper call, rm.a_2.f0(...).a(...), which is hard to read and to maintain. Resolve it through the standard Koin scope API instead, with the same scope ID, qualifier and resolved type, so the scope wiring can be understood.

Today sharedViewModel is built by calling rm.a_2.f0 with the fragment, the "ADD_COMPLAINT_SCOPE" id and a TypeQualifier for AddComplaintContainerFragment. It then calls .a(null, ComplainFormState class, null) on the result. From the arguments, this probably gets or creates a Koin scope and resolves ComplainFormState from it. The names don't say so, and the argument order of .a doesn't match Koin's usual get signature, so readers have to guess. I'll spell it out: ComponentCallbackExtKt.getKoin(this).getOrCreateScope(id, qualifier, null), then get(clazz, null, null). The scope id, qualifier and target class stay exactly the same.

I'm using getOrCreateScope rather than getScope so that if the scope already exists, it is reused. The form state then stays shared among the child pages of the flow. The trailing null for the scope source, and the null qualifier and parameters on get, should match what the helper passed, but I still need to check that against f0. A test should show that two resolutions in the same scope return the same ComplainFormState instance.